The remote config reader cannot give callers everything they need. There is no way to read a string-array parameter, and no way to get a parameter's raw remote value or to learn that none is available yet. Asking for the key of a section and name returns a key object, but callers need the parameter's full name as a string. Callers also want a boolean read under another name. The reader should offer these reads, with the caller's default still applying while no remote value is known, so that feature code can work with remote parameters consistently.

Today `getKey(section, name)` builds and returns a `ConfigKey`. `getConfigKey(section, name)` just delegates to it. The section-and-name convenience overloads of `getBoolean`, `getLong`, `getString` and `getConfigObject` all go through `getKey`. Callers that want the parameter's full name as a string have nothing to call. There is also no array read and no way to get at the remote value itself.

I want `getKey(section, name)` to return the full name, which is `new ConfigKey(section, name).getFullName()`. That changes its return type, so everything in this class that relied on it getting a `ConfigKey` has to move. I considered adding a separate name accessor and leaving `getKey` alone, but callers expect `getKey` to produce the name. The class already has `getConfigKey` for the object form, so I make `getConfigKey` construct the `ConfigKey` directly. I then point the internal overloads at it, which keeps their behaviour unchanged. Callers of `getKey` elsewhere in the project still need a look, because any that assign the result to a `ConfigKey` will no longer compile.

For arrays I add an abstract `getStringArray(ConfigKey, String[])` plus a name overload that goes through `createKey`, matching how the other name-based reads are built. Because the new method is abstract, `RemoteConfigController` and any other subclass must implement it, returning the default while nothing remote is known. I add a `getBooleanValue` alias that forwards to `getBoolean`. I also add a static logger tagged "RemoteConfigController" for code that logs under that tag. It needs the `ThLogger` import.

The raw read is a static `getValue(name)`. It returns null unless `FrcManager.isReady()` and `FrcManager.hasKey(name)` both hold. Otherwise it returns `FrcManager.remoteConfig.getString(name)`. Null is the signal for "not ready or unknown", so callers can tell that case apart from an empty string. Tests should pin down four things. `getKey` must equal `ConfigKey.getFullName()` for the same section and name. The section-based reads must still resolve to the same key as before. `getStringArray(name, default)` must return the default when no remote value exists. `getValue` must return null before remote config is ready and for a missing name.